The API request, response and wire model classes mark their JSON keys for Gson with `feu` from an `unnamed` package, which is unclear and not Gson's own annotation. They should use Gson's standard field-name annotation so Gson maps the snake_case keys and the build stops depending on that package.

Right now each property in `AgreementAcceptResponse` carries two names: Moshi's `@Json(name = ...)` and `@feu(...)` with the same key, "agreement_content_ids" or "agreed_at". I want the Gson naming to come from Gson's own annotation. The key strings, the Moshi annotations and the defaults stay exactly as they are, including `agreedAt` defaulting to `DateTime.now()`. Moshi stays the main path. I'll replace the import and the annotation rather than drop Gson naming, because any Gson-based path would then fall back to camelCase field names and quietly miss every key.

This file, like `WireBatteryOrder`, puts the annotation on the constructor property with no use-site target. Other models use `@field:`. I'll keep each file's current form to limit churn, though I should check that the annotation probably ends up on the backing field here too.

Every model that imports `unnamed.feu` needs the same swap. I also need to confirm that the Gson dependency is on the classpath of each module.

A test should decode a payload with both keys through Gson and through Moshi and get the same list and date. It should also confirm that a payload without "agreed_at" still yields a construction-time date rather than null under Gson.